The screens that react to clicks and cursor updates each carry their own inline copy of the same kind of logic: the search results list opening a product page, the category list, and the product summary, details and "more" tabs. Each copy hard-codes cursor column positions and repeats the same guards. The product details cursor is now read at different column positions, so every copy would need separate fixes. The behaviour should live in one shared place so that changes to the cursor layout are made once and the screens stay consistent.

In this search fragment, `clickListener` is a lambda. It ignores `RecyclerView.NO_POSITION`, does nothing when `mAdapter` or its `mCursor` is null, and moves the cursor to the clicked position. It then starts `DetaliiProdusActivity` with `produs_id` from column 1, `produs_title` from column 2 and `produs_image` from column 10. `CategoriiFragment` and the three product tabs carry similar inline lambdas. The tabs read the details cursor at columns 3, 4 and 0–6, but the details cursor is now read at new positions: column 5 for the long description, 8 for "more", and 22 for the in-cart flag. That is probably a wider PRODUS projection. Fixing each lambda by hand would keep the duplication. Instead I route every site through one shared callback that is built with the owning fragment and picks its behaviour from the caller, here "kind 18", which opens the clicked product card. This fragment then needs neither the `Intent` import nor the `DetaliiProdusActivity` import.

The shared click path must keep the same guards as the lambda: NO_POSITION, a null adapter or cursor, and a failed `moveToPosition`. The single-row category lookup in `CategoriiFragment` and the progress-bar behaviour of the details tab also still need checking. A test should click a valid row and assert the three extras and the target activity. It should also check that a stale position or a null cursor starts nothing.